Every list model (PostCollection, NoteList, MessageList and many more) has its own copy of the same code to build itself from a JSON array and to serialize back. The copies can drift apart. The goal is one shared implementation per direction, with identical behaviour across all list models.

Today PostCollection's JSONArray constructor guards against a null array. It loops over the indices, takes each element with optJSONObject, skips anything that isn't an object, and wraps the rest in LocalImageItem. toJsonArray builds a new JSONArray and puts each item's toJson(). NoteList, MessageList, Question, Speaker, FeedData, PostList, WebView2 and others repeat this almost word for word, with only the element type and the constructor (or, in FeedData and PostList, a toCard call) changing. I'll add a small helper with two methods. One yields the JSONObjects of a possibly null array. The other serializes any collection of items that have toJson.

The element construction stays in each class, not in a factory argument. FeedData and PostList call toCard, not a constructor, so a plain loop over objectsOf keeps every call site obvious. Tests should pin down three things. A null array gives an empty list. Non-object entries are skipped, and order is kept. toJsonArray round-trips, and an empty list still serializes to an empty array. toJsonArray(this) probably needs the element types to share a toJson interface, and that still needs checking.